Several test classes carry their own private copies of the same small helpers: reading the texts of the dialog on screen, fetching this device's ANDROID_ID, reading a TextView's text, finding a ListView. The copies drift and make each test file longer than it needs to be. These helpers should live once in the shared test base, and every test should use that single version.

PostingTest holds a private dialogTexts, which idles the main looper and returns the texts of ShadowDialog's latest dialog, or an empty list if it isn't showing. It also holds a private deviceId that reads Settings.Secure.ANDROID_ID. DetailsTest, LiveTest and ProfilesTest repeat the same logic, sometimes inline. LiveTest and ProfilesTest each build their own unique suffix as well. I'm moving dialogTexts, deviceId, text, findList and a unique-suffix helper into AppTest as protected static methods so every subclass shares one copy. I'm not folding them into a separate utility class, because these tests already extend AppTest and its helpers resolve without any qualifier.

In PostingTest that means deleting both private methods and the now-unused Dialog and Settings imports. I have to keep the behaviour identical: the base dialogTexts still idles the main looper before it reads the dialog, so callers that relied on that idle see no change. Callers keep the same names and signatures, so the test bodies stay as they are. PostingTest may still use RuntimeEnvironment, ArrayList or ShadowDialog elsewhere, so I'll check before removing those imports. The existing tests running green is the check here; no new test is needed.